The overtake data library has renamed its event type: the loader and data-manager callbacks now pass a DataTask, not a DataEvent. The scheme fragment still imports and overrides with the old type, so it no longer compiles. It needs to build against the current library again.

Right now SchemeFragment imports com.overtake.data.DataEvent, and its list item listener overrides onLoadError(DataLoader.Task, DataEvent). The library now declares that callback with a DataTask parameter. So the override no longer matches any method it could override, and the import no longer resolves. The fix is to change the import and the parameter type to DataTask. The empty method body stays as it is. I am not adding an adapter class or keeping the old type around. The other fragments are switching to DataTask directly in the same sweep, so doing the same here keeps them consistent.

This is only a type rename and the handler ignores its argument, so behaviour does not change. I should still check the rest of this file for other old names that appear elsewhere in the sweep: DataEvent, itemAt, optInt on ids, rawData, registerListener. The test that matters is that the project compiles and the override is still picked up.